The upload progress logging in ProgressRequestBody goes through an unclear logger class, `j_2`. The same class appears elsewhere in the codebase. Progress messages should go through the project's standard logging library under the "progress" tag. That keeps the logs readable and consistent, and keeps the build tied to a logger it can actually depend on.

ProgressRequestBody reports upload progress twice. The first report comes from inside the write loop, with the running `writeBytes`. The second comes after the loop, with the full `size`. Each report is handed to the main thread through `Observable.just(...).observeOn(AndroidSchedulers.mainThread())`. The consumer then calls `j_2.d("progress", "upload:" + aLong)` before it forwards the values to `interceptorProgressListener.onProgress`. The name `j_2` is unclear and says nothing about what it is. Other files use it too: InitEmailActivity, AlmanacResultCallback, CacheProviderManager and SmDataProvider, where it appears as `j_2.c`, `.d` and `.g`. So I'm moving all of them to `com.orhanobut.logger.Logger`.

In this file the change is small. I swap the import and call `Logger.d("progress", "upload:" + aLong)` at both places. I keep the same tag, message and arguments. I assume `j_2.d` was the debug call, so `Logger.d` keeps the level unchanged. Whether Logger.d handles the two-string call as tag plus message, or as a format string plus an argument, still needs a check. The progress listener calls and the threading do not change. CacheProviderManager and SmDataProvider also need their odd scheduler and RxCache names replaced. A build plus one upload is enough to confirm the progress log line still appears and the listener still gets `aLong == size` at the end.